The secondary text re-invocation class in app.ui3, which re-runs link, plain, hint or caption text with the arguments from its first call, still relies on the Kotlin standard library and androidx Compose types. It uses their function interface, Unit, null-check helper, composer, changed-flags helper and Modifier. Its sibling text and text-button classes are moving off those types onto the project's own equivalents, and this class must move with them so the set stays uniform and the same modifier and scope types pass through everywhere. Behaviour must not change.

Today SecondaryTextComposable implements Kotlin's Function2. In invoke it switches on kind. Case 0 calls secondaryLinkText, 1 calls secondaryPlainText, 2 calls secondaryHintText, and any other value calls secondaryCaptionText, all on ValveFormulas. Each case casts the first argument to androidx's Composer and unboxes the second as an Integer without using its value. It checks the captured text with Intrinsics.checkNotNullParameter under the name "$text", then forwards text, modifier, style, maxLines, softWrap, the scope, RecomposeScopeImplKt.updateChangedFlags(i2 | 1) and defaultFlags. The modifier field is androidx's Modifier.

The need is consistency rather than a bug. TextComposable and TextButtonComposable in the same package are being switched to TwoArgFunction, common.Unit, checks.Preconditions, runtime.ComposeScope, composer.ComposerUtils and modifiers.Modifier. If this class kept the Kotlin and androidx types, it would no longer fit the interface the callers expect. Its Modifier field would also differ from what the other text composables and ValveFormulas are moving to. So I swap the same six imports here and change each cast and helper call to match.

I could leave the body alone and add adapters between the old and new types. That would keep two parallel vocabularies in one package for no gain. The class is a thin argument carrier, and its four cases differ only in the target composable, so a direct type substitution is the smallest and clearest change. A comment in case 0 already warns that any new field has to be forwarded in all four cases. I keep that structure and apply the same edit to each case, so none of them drifts.

Semantics must stay exactly as they are. The lowest bit is still ORed into the captured changed mask before it goes through the update helper, so recomposition stays forced. defaultFlags is still passed through unchanged. The failure message for a null text is still "$text". The second argument is still unboxed as an Integer, so a non-Integer still fails the cast. One edge case is the first-argument cast: it now expects a ComposeScope. Whatever runtime calls invoke must hand over that type, or the cast fails where it previously succeeded. I need to confirm the caller side was switched in step.

Other places have to move too. The four ValveFormulas secondary text functions probably need to accept ComposeScope and modifiers.Modifier in those parameter positions. Every site that builds a SecondaryTextComposable has to pass the new Modifier type. I also need to check that ComposerUtils.updateChangedFlags and Preconditions.checkNotNullParameter match the old helpers in signature and behaviour. The ui.bottombar code imports differently named packages for its own Unit, Preconditions and ComposerUtils, so I should not assume one shared location across modules. I'll check each import resolves to the right class for app.ui3.

A test should construct the class with each kind value, including one outside 0 to 2, and confirm that the matching ValveFormulas function receives the captured text, modifier, style, maxLines, softWrap and defaultFlags unchanged. It should also confirm the changed value has its lowest bit set before the update helper. A null text should fail with the "$text" name. The invocation should return the unit value, and a non-Integer second argument should still be rejected.